In the offline map download picker, a group header row has its title in white, but the row itself is not shown in its classification's colour. The title can end up hard or impossible to read. Each header should be drawn in its classification's colour, and a test should keep it that way.

The download test opens the picker and waits until the adapter of `maps_list_rv` holds two items. It lays the list out, clicks the first child (the group header) to expand it, and then inspects the row at position 1. Nothing checks how the header looks, so a header left on a white or default background passes. Its white title would then vanish against it. The fix belongs in the code that binds header rows, which should take the background from the group's classification colour. I still need to look at where that colour comes from and what happens when a classification has none.

In the test, I read the first child's background as a `ColorDrawable` right after the first layout and before the click. I assert with `assertNotEquals` that its colour is not `Color.WHITE`. I avoid pinning an exact value because it depends on the classification data in the fixture. "Not white under a white title" is the property that matters. The cast also deliberately requires a plain colour background, and the `getColor()` call makes a header with no background fail the test.